The sura and ayah list screens each import the entry adapter and list entry from different packages (app.quran.adapter, entries, listitems), and the favorites tasks write to the adapter's list through a field named items. The app should have one shared row adapter that every list screen and favorites task uses, so the lists look and behave the same and the code builds against a single definition.

Right now SureFavoritesTask imports EntryAdapter from app.quran.adapter. After a plain load, and again after a delete, it builds a new adapter from LegacyVerseListFragment.buildItems, sets it on the list view, assigns the rebuilt array to adapter.items, and calls notifyDataSetChanged. AyetFavoritesTask follows the same flow, and the other list fragments pull EntryAdapter and ListEntry from app.quran.adapter or yet other packages. I am settling on one EntryAdapter in the package named adapter. It holds its rows in a field called entries, shows juz headers in bold on a tinted background, and adds the sura number when numbered is true.

In this file the work is only to point the import at adapter.EntryAdapter and rename items to entries in both branches. The adapter constructor arguments stay the same, and so do the scroll with setSelectionFromTop(lastAyahIndex - 1, 0), the toast for deleteMode 1 versus everything else, and the header progress that gets hidden. AyetFavoritesTask and the fragments need the same import change, and any old adapter classes probably have to go so nothing resolves to them. A test should check that reload and delete both leave the adapter's entries equal to buildItems and that its count matches.